The location callback interface in the location3 package is called LocationListener2. The trailing "2" says nothing about what it is for, and it invites confusion with Android's own LocationListener. It should get a descriptive name that marks it as the listener for LocationService. Every implementer and every caller should follow the new name, and behaviour must not change.

Right now several classes implement LocationListener2, and they refer to its nested LocationError enum by qualified name. In this map overlay, SensorListener implements it together with OrientationSensor.OrientationListener, and its onError takes a LocationListener2.LocationError. It is the same pattern in the Google Maps rotation helper, LocationFetcher's callback, the search fragment's update listener, the GMS and platform service classes, and the base LocationService. The base class forwards errors such as SERVICE_DISCONNECTED, ERR_NO_PROVIDER, ERR_NOT_AVAILABLE, PERMISSION_DENIED and ERR_NO_SERVICE. The name is the only problem.

I'll rename it to LocationServiceListener. That ties it to LocationService. A plain "LocationListener" would collide with Android's interface. The rename is purely mechanical: I update the imports, the implements clauses, the onError signatures and the enum references, and leave the method bodies alone. Other files probably reference the old name too, so a project-wide search is still needed. The real check is that the build compiles and the existing location tests still pass. There is no new behaviour to pin down.